The chat event service still talks to the old core configuration and networking layer, while the rest of the SDK now keeps its host URL in the global settings, its device identity in the session, and its HTTP calls in the newer helpers. As a result, fetching pending messages and deleting acknowledged messages may ignore the host set through Kandy.getGlobalSettings().setKandyHostURL, and may read the device id from the wrong place. Both calls should use the configured host, the logged-in user's token and that user's device id, so that the service works against a test server like the other services.

Right now EventService2 builds both of its requests from the old layer. It gets the user token from AccessTokens and the host from HostConfig.getInstance(). It reads the device id through KandyCore's JSON module device config. It builds params with AccessTokens.createParams and sends them through RestClient. Fetching pending messages uses RestClient.get with an extra null argument and a PendingMessagesHandler. Deleting uses RestClient.send with a ResponseWrapper around the caller's listener. None of that matches where the rest of the SDK now keeps this state. The login and host setup go through Kandy.getGlobalSettings() and the session, so this service can end up reading a host or device id that nothing wrote.

The fix is to move every dependency to its current counterpart, without touching the control flow. The token comes from AccessTokenHelper.getAccessToken(TokenType.USER), and the params from AccessTokenHelper.createParams, now the http package's RequestParams. The host comes from KandyGlobalSettingsImpl.getInstance().getKandyHostURL(), the same store the public setter writes to. The device id comes from KandyCore.getInstance().getSessionManager().getUser().getKandyDeviceId(), because the session is where login leaves the user's identity. Requests go through HttpRequestHelper, and the generic listener wrapper becomes ResponseHandler. I keep the single getHostUrl() method so both calls still share one source for the host.

For the delete call I could keep a generic "send" form, but the endpoint's purpose is to remove messages from the server. So I am using HttpRequestHelper.delete, which states the verb at the call site. I still need to confirm that the stub server and the real service expect DELETE with device_id and messages as parameters on this path. The get call loses the extra null argument, which the new helper does not take. I should check that PendingMessagesHandler is accepted by HttpRequestHelper.get as it stands.

As for edge cases, the existing guards stay in the same order: a null access token reports an error and returns, then a null device id does the same. The session user is read only after the token check, so a caller who is not logged in probably returns at the token guard first. I still want to check whether getUser() can return null while a user token exists, for example mid-logout. If it can, the device id lookup must not throw before its own null check. The client_timestamp is always a non-empty string from System.currentTimeMillis(), so its TextUtils check always passes, and the messages JSON is built the same way as before.

Other code changes alongside this. The old imports for HostConfig, AccessTokens, ResponseWrapper, RestClient and the network RequestParams go away here. BaseChatService, PendingMessagesHandler and the other chat services probably need the same move. Any remaining users of the JSON module device config should be looked at. Removing the old classes is only safe once nothing else references them.

Tests should run against the in-process stub server that SdkTest starts, with the host set through the global settings and a user logged in. A fetch-pending-messages test should check that the request reaches the configured host on the versioned devices/messages path. It should carry the user token, device_id and client_timestamp, and the listener should be called. A delete test should check that a DELETE reaches the same path with device_id and a messages array built from the given UUIDs, and that success reaches the listener. A test without login should see the access-token error, not an exception.